Several test classes repeat the same setup by hand. They launch the app through LoadActivity, wait for the trending tab's rows and tap the first video. Some also point the API at a local port that nothing listens on. The watch-screen tests repeat these steps twice over, and the fallback test inlines the whole sequence. Each copy is a place where the setup can drift. The scroll test in the watch tests also clicks a suggestion after scrolling without first checking that any scroll happened. I want this setup kept in one place, and the scroll precondition checked explicitly.

In WatchTest, watchMostViewed builds MainActivity through TestSupport.launchMain with a LoadActivity intent. It waits on video_list, clicks the first child, builds WatchingActivity from the next started intent, and waits for suggest_recyclerView to fill. failedRelatedRequestFallsBackToTheVideosPassedOn repeats all of that inline. Its only difference is that between the launch and the tap it opens a ServerSocket on port 0, points ApiConfig.baseUrl at that port, and closes the socket. NotificationAndAdTest has its own private mainWithTrending. StartTest repeats the closed-port trick. MainScreenTest launches main and waits on the list in its own way. The duplication is the need here; nothing is broken.

I'll move two helpers into TestSupport. mainWithTrending launches main and waits until the trending rows are present. pointApiAtClosedPort opens the socket, sets the base URL and closes the socket. The socket closes when the try-with-resources block ends, so the port is free and requests to it should fail. It throws IOException, so callers keep their throws clauses. In WatchTest I'll split watchMostViewed into two pieces. One helper taps the first trending row and returns the started intent. The other builds the watch screen from an intent and waits for suggestions. The split matters for the fallback test. It has to break the API after the trending list has loaded but before the watch screen asks for related videos. With the intent returned separately, I can tap, call pointApiAtClosedPort, and then build. This is a small change in order from the old inline code, which redirected the URL before waiting on the list. Waiting first is safer, because trending then definitely comes from the stub. I won't pass a flag into watchMostViewed instead, because two small composable helpers read more clearly than a boolean mode. The watch helpers can become private, since nothing outside this class should need them. I still need to check that before narrowing the visibility.

For the edge cases: the fallback test waits for suggestions to show at least one child, which depends on the fallback list passed in the intent being non-empty. It then asserts 12 items and "Why the sky is blue" as the first title. That assertion is unchanged. Also, ApiConfig.baseUrl is static. Setup resets it to the stub for each test, so leaving it pointed at the closed port does not leak into other tests.

In the scroll test I'll assert that scroll.getScrollY() is greater than 0 after scrollTo(0, 400). That makes sure the click on the third suggestion really happens from a scrolled position. Without the check the test could pass without exercising the scroll case. In the other classes, LoadActivity, ServerSocket and RuntimeEnvironment imports may become unused. WatchTest drops the LoadActivity and ServerSocket imports. StartTest drops its ApiConfig and ServerSocket imports. TestSupport gains the imports it needs. MainScreenTest switches to mainWithTrending. Its old launch passed a "campaign" extra of "none", so I should confirm that dropping that extra doesn't change what those tests check.

The tests should pin down the existing behaviour unchanged. Trending titles and order, ad gating, and the watch fallback to the twelve passed-on videos with the sky video first all stay the same. The only new pin is that the scroll precondition actually holds.